In the today-detail request builder, the value returned by LoginAndOut.login4GetSession() is stored under the name "uuid", which misdescribes it. Sibling classes call the same value "session". Naming should be consistent and accurate so readers don't mistake the session for a generated identifier. Behaviour must not change.

In TodayDetailImpl's pack path, the code builds packAll, strips carriage returns and newlines, then gets a login session from LoginAndOut.login4GetSession(). It keeps that session in a local called uuid and passes it as the first argument to Packer.getCommonBizReqData along with the op name. The op name is queryDailyCurrentList1_1Op, or queryDailyCurrentListNEW1_1Op when BankBusinessConfig.isChooseFzDetail() is true. The name uuid suggests a random identifier, but the value is a session. HistoryBalanceImpl and SalaryPaymentImpl already call the same result "session", so I'm renaming this one to match.

This is purely a local rename. The call order, the op-name choice and the arguments passed stay the same. I'll rename only the local, not the method, and check that no other reference to uuid remains in this method. The same cleanup pass fixes the "squence" misspelling in the balance classes and the vague "rsqt" in salary payment. No test needs new assertions; existing tests of the request output should pass unchanged.